The supplier form's field lists create each FormItemControl from a type, a read-only flag, a label and a hint given by position, then named values for required, maximum length, input type and comma-separated options. FormItemControl does not accept that shape, so those lists fail. They should work, and a missing read-only flag should mean editable.

FormItemControl is a data class whose fields use capitalised names: Type, IsRead, DisplayName, DefaultValueHint, DefaultValues, Validate, MaxLength, ValidateRule, Value and Tag. The form views read exactly these. A field is required when control.Validate == "1". ValidateRule picks the SimpleInputType. MaxLength goes to the edit view. FormMultiView splits DefaultValues on commas to build its options. The supplier field lists use different parameter names (isChecked, limitSize, simpleInputType, options) and pass the first four values by position, so nothing matches. I could rewrite every call site to use the data-class names, but that touches many entries. I could rename the fields instead, but the views have just moved to the capitalised names. So I'll add a second constructor that maps onto the primary one.

The defaults matter. isChecked defaults to "0", so a field is optional unless a list says otherwise. limitSize defaults to 0, the same as the existing MaxLength default. simpleInputType defaults to SimpleInputType.Text.name. options defaults to empty, which FormMultiView turns into a single empty entry. A null isRead becomes "false". Because the read-only check ignores case and only "true" counts, a null flag gives an editable field.

Tests should check that each argument lands in the right property, that null makes the field editable, and that omitted arguments give a control that is optional, plain text and has no options.